Our protobuf descriptor-setup classes in the product and version packages reference the protobuf runtime through opaque short names such as de, ct and eb. This makes them hard to read and ties them to one odd build of the library. They should compile against the standard com.google.protobuf API instead.

ProtoDescriptors keeps a file descriptor, two message descriptors and two field accessor tables, all typed with com.google.a names. Its static block builds the file through de.a and passes a DescriptorInitializer. Going by how those names are used, de maps to Descriptors.FileDescriptor, ct to Descriptors.Descriptor, and eb to GeneratedMessage.FieldAccessorTable. de.a corresponds to FileDescriptor.internalBuildGeneratedFileFrom. I retype the fields, the getDescriptor return type and the dependency array to match.

This class can't change alone, because DescriptorInitializer implements df with a method a(de) returning dm. It has to become InternalDescriptorAssigner.assignDescriptors returning ExtensionRegistry. Inside it, d() becomes getMessageTypes() and g() becomes getNestedTypes(). ProductProto, ProductProtoOuter, the version-package ProtoDescriptors and their assigners need the same treatment, and any message classes that use these fields probably need a look too.

The descriptor strings and accessor field-name arrays stay as they are. A test should load each class and check that getDescriptor returns non-null and that the message and nested descriptors resolve.